Three test methods in SurveysTest start with a "j25" prefix, which is unclear and says nothing about what they check. The names should describe only the behaviour under test, so test reports read cleanly and match how the other tests are named.

SurveysTest has three @Test methods whose names begin with "j25": j25EveryFieldTypeIsAnsweredStoredAndCounted, j25RequiredFieldIsCheckedBeforeSending and j25BadEmailIsRefusedAndCountsGrowWithEachResponse. The meaning of the prefix is unclear, and it clutters the names. The rest of each name already says what is being tested. I drop the prefix and lower-case the first letter so the names follow normal Java method style. The bodies stay exactly as they are.

Because this is a pure rename, behaviour cannot change, so no new assertion is needed. The tests still have to compile and pass under their new names. The file probably has no references to these names, since JUnit finds @Test methods by reflection. Still, I need to check build filters, CI test selections or docs that might name the old j25 methods. Other test classes may use the same prefix. That needs a look, and probably the same cleanup, so the naming stays consistent.